Whatever screen this ViewModel factory builds cannot read the remote-config ad settings today. Its dependencies come with remote-driven rate-app, subscription and analytics config, but not ad config. Ad behaviour there should be controllable from remote config, like the other settings it already gets.

In ReviveAppComponent the factory builds the ViewModel by hand. It passes provideAnalyticsConfig(), a RemoteRateAppConfig wrapping component.configProvider.get() cast to RemoteConfig, provideSubscriptionConfig() and provideHistoryStore(component). Nothing carries ad settings, so that screen has no way to read them. I will do the same as RemoteRateAppConfig: build an AdsRemoteConfig from configProvider.get() as RemoteConfig, import it from adsconfig, and pass it as the new last argument. A dedicated provider method on the component would be tidier, but this one site already wraps RemoteConfig inline, and keeping that form makes the change small.

The constructor of the receiving class probably needs the new trailing parameter, so I still need to check it and every other place that builds it. The cast assumes configProvider always yields a RemoteConfig. That assumption already holds for the rate-app config. A test should check that the factory gives back a ViewModel whose ad settings come from the provided remote config.